The wallet connection clients are never started when the app launches, so the first connection attempt can find them not ready. Anything that offers wallet connections should start its clients exactly once at app start, before any connection is made, so connecting works reliably from the first try.

Right now `DefaultWalletConnectManager` creates a `clientsReady` deferred through `KoinViewModelBridge.createReadySignal()` and reacts in `onConnectionStateChange`. Nothing in the class starts the underlying clients itself, so readiness depends on some caller doing that. I'm adding a startup method to the `ConnectionRepository` interface, documented as a once-at-app-start call, and having this manager implement it. The implementation delegates to the existing `WalletConnectInitializer`, passing `this`. The initializer probably needs the manager so it can hook it up as the callback target for state changes. I'm not putting the startup in a constructor `init` block: when Koin builds the instance depends on who first asks for it. An explicit call from application start-up makes the timing certain.

The application class already imports `ConnectionRepository`, but whether it actually calls the new method during start-up still needs a look. The override uses an expression body, so I need to confirm that `WalletConnectInitializer.initialize()` returns `Unit` and matches the interface. Any other implementers or test fakes of `ConnectionRepository` must gain the method too. Calling it twice isn't guarded here, so I should check whether the initializer tolerates that. A test should show that after initialization the state callback reaches the manager and connecting proceeds.